In the scheduler self-check loop, the fallback that looks up a task through the commander when it is missing from the task map is crammed into one-line if/try/catch statements. This is hard to read and easy to break when edited. It should be clearly structured, with behaviour unchanged.

Today, for each task id, the loop first asks `scheduler.getTaskFromTaskMap(tid)`. If that returns null, an unbraced `if` guards a whole try/catch on one line. The try calls `getCommander().getTask(tid, true)`, and any exception is logged at debug level. A separate null check then skips the id with `continue`. The logic is right, but an `if` that governs a try/catch without braces is a trap. Someone adding a statement later could easily leave it outside the guard. The second null check also reads as if it belongs to every path.

I am wrapping the fallback in a braced block that runs only when the map lookup fails. The try/catch goes inside it on separate lines, and the `continue` check sits there too. That way only tasks that are still missing after the commander lookup get skipped. Behaviour is the same: a task found in the map already skipped the old check, since it was non-null. The type 10/300 filter that follows is untouched. A test should confirm three cases: a task found only through the commander is still checked, an exception from the commander is logged and the id is skipped, and a task found in the map never reaches the commander.